The favourites detail screen has needless clutter in its list handling. Every time it moves to another story, marks or unmarks a favourite, or first loads, it builds fresh empty lists that are thrown away at once when the database results replace them. It also wraps story titles in string conversions when they are already text. Nothing visible breaks, but the code is noisier than it needs to be, creates garbage objects on every navigation step, and hides the real data flow. I want this cleaned up with no change to what the screen shows or stores.

Right now the activity assigns `new ArrayList<String>()` to `listArray` and `typeListArray` and then, on the next statement or within a line or two, reassigns the same field from a database call: `getFavouriteTypeList()` for the type list, and `getTitleDetail(...)` for the detail list, which runs after every `position++` or after reading the current position. The empty list is never read in between, so each of these allocations is dead. The same holds in the setup code near the top, where `listArray` gets an empty list that nothing uses before the screen carries on. Every next, previous and removal branch repeats the pattern, so I find it in several places that all need the same fix.

The second pattern is `String.valueOf(titleListArray.get(position))` passed to `setNotFavourite` and `setFavourite`. Elsewhere the same element goes straight into `titleTV.setText` and into `getTitleDetail`, and each list is declared for strings, so the element is probably already a `String` and the wrapping does nothing useful. Passing the element directly makes the favourite calls read like the other uses of the list.

I considered a larger tidy-up, such as pulling the repeated "move to position, reload detail, update buttons" block into one helper, since the code is clearly asking for it. I'm holding back on purpose. Those branches differ in small ways: some remove an entry first, some change the favourite flag, and each sets the button drawable in its own way. Merging them now would mix a behaviour-sensitive refactor into what should be a no-risk cleanup. Removing the dead allocations and the needless conversions can be checked line by line, and it leaves the control flow exactly as it is.

One edge case needs thought. `String.valueOf` of a null object returns the text "null" instead of null. If `titleListArray` could ever hold a null entry, the old code would have passed "null" to the database helper, and the new code would pass an actual null. The titles come from `getFavouriteTitleList()`. I still need to check that helper to confirm it never adds a null, but the same element is already passed unwrapped to `setText` and `getTitleDetail` on the very same paths, so a null there would already cause trouble. Removing the empty-list allocations also cannot leave a field null where it was non-null before, except possibly `listArray` in the setup code, because each other removed allocation is directly followed by an unconditional reassignment from the helper. If a helper could return null, the old code had the same outcome.

Nothing outside this activity needs to change. The helper signatures stay as they are, the calls just pass the same string value without the wrapper. The `java.util.ArrayList` import may still be used elsewhere in the file, so I'll only drop it if the compiler flags it as unused.

For tests, the behaviour to pin down is the round trip on this screen. Toggling favourite on and off for the current story should call the helper with the exact title shown in `titleTV`. After next or previous navigation, `titleTV` and `storyTV` should show the title and detail for the new position. After unfavouriting and moving on, the removed title should no longer be in the list. If these pass unchanged before and after the cleanup, the cleanup is behaviour-neutral.